Pressing a hardware Enter key in the phone number field sends the code twice, because the handler fires on both key down and key up. One press should trigger exactly one send. Other Enter-to-submit fields that behave the same way should be fixed too.

Today the onKeyEvent handler in AddYourPhoneNumberScreenContent checks only `it.key == Key.Enter`. It then calls onSendCode(state.input) and returns true. Compose delivers a separate event for key down and for key up, so a single physical press passes this check twice and sends the code twice. I want to keep consuming both Enter events, so the text field never sees Enter. The only thing that should change is that onSendCode runs just for `KeyEventType.KeyUp`, which means importing KeyEventType and the `type` extension.

I pick key up rather than key down. A held key repeats key-down events, so firing on key down could send several times. Other Enter handlers have the same pattern and need the same guard. The ones I know of are the second AddYourPhoneNumberScreenContent, PasswordTextField's onEnterClicked, and onContinueClick in renderInputField. A test should send a key down followed by a key up for Enter and check that the callback runs exactly once. It should also check that both events are consumed and that other keys still pass through.